The withdrawal screen misbehaves in several ways. Reloading bound accounts piles up duplicate currencies and bank accounts, and the balance is not refreshed for the currency picked by default. When the transfer type changes, especially to the free-text bank type "11", the fee is quoted in the old currency. Reopening a past record under that type loses the record's currency. Late fee replies can overwrite a newer quote. Type "11" cannot be submitted without a bound account, and can crash at confirmation. The confirmation dialog must also show the exact amount that is sent.

When the bank info reply arrives, the code loops over the rows and adds deduplicated currencies to `currencyList`, then adds matching rows to `bankList`. Neither list is reset first. A second load therefore appends to what is already there, so the picker shows repeated currencies and accounts. After the first currency becomes `selectedCurrency`, only the transfer types are reloaded, so the usable balance still belongs to whatever was shown before. I will give `currencyList` a fresh list before the loop, clear `bankList` before collecting, and call `loadAccountBalance()` right after `loadTransferTypes`.

In `refreshTransferType` the fee is settled at the top: type "3" is zeroed, and any other type with a non-zero amount calls `queryFee`. The type-specific block comes after that. For "11" it limits currencies to the two defaults and selects the first, and other types rebuild `currencyList` from the bound accounts. So when the currency gets reset, the fee request has already gone out with the previous `selectedCurrency`. The existing comment says so. The fix is to move the whole fee block below the layout block, so it reads the currency as it stands after any reset. The logic inside the block stays the same.

`restoreFromRecord` has the same ordering problem. It restores the record's currency first and then calls `refreshTransferType` for the matching access type. For "11" that replaces the restored currency with the first default. I will restore the transfer type first and the currency after, searching the `currencyList` that `refreshTransferType` may have rebuilt. One catch remains. The fee query that `refreshTransferType` just fired still uses the default currency, not the restored one. I need to check whether this path sets an amount at that point at all. If the input is empty, it is only zeroed.

`queryFee` reads the input, `selectedTransferType` and `selectedCurrency` inside `doInBackground`, and writes `feeInfo` from the worker thread. A later keystroke or selection can change what the request carries, and replies can land out of order. I will read amount, type and currency on the UI thread before starting the task. The background step will return the `CSS_TranFee` instead of storing it. `onPostExecute` drops the reply if the captured amount, with commas stripped, no longer matches the input, and only otherwise assigns `feeInfo`. A shared request counter would also work, but comparing against the input needs no new state and matches the behavior I want: a quote is shown only for the amount on screen. The existing rule stays that only result "1" updates the fee and received amount.

On submit, the check for an empty `bankAccountText` runs for every type. For "11" the bound-account picker is replaced by typed fields, so that check blocks a user with no bound account. I will skip it for "11", leaving the later check that both typed bank fields are filled. The confirm dialog dereferences `selectedBank.bank_name`, which can be null for "11", so I will fall back to `bankNameInput`'s text. The dialog shows `keepDecimal(amountText, 2)` while `amountText` itself stays unrounded. I will assign the rounded value back to `amountText` before building the dialog, so the shown value and the field the submit probably reads match. I still need to confirm that the submit path really uses `amountText`.

Tests should cover several cases. Loading bank info twice must leave no duplicate currencies or accounts. Switching to "11" with an amount entered must send the fee request with the first default currency. Restoring a type "11" record must end with the record's currency selected. A fee reply for an older amount must not change `feeText`. Submitting "11" with no bound account but filled bank fields must reach the confirm dialog without crashing, and the dialog must show the two-decimal amount that gets submitted.